The tools tests open the Tools page on its own, in a bare fragment container activity, and not the way a user gets to it. Tests should reach Tools, and the other screens, through the main screen's tabs and Home entries, so that they cover the real navigation path.

Right now openTools calls open(ToolsFragment::class.java). That hosts the fragment in FragmentContainerActivity, so a broken tab on the main screen would go unnoticed. I want openTools to launch the main screen and select tab index 1, and to return that main activity. HomeTest keeps its own private entry helper, so tab selection and Home taps belong in AppTest, where openTab and tapHomeEntry can share them. The open helper stays, since other tests may still use it. The ToolsFragment import is no longer needed.

Callers change with this. openTools now returns MainActivity, and the Tools fragment sits inside R.id.container, so MeasureToolsTest has to look up the fragment there to find the PermissionRequester child. RulerTest should reach the ruler through Home entry 2. Tests should pin down that Tools views such as cl_item_m_db can be found and tapped after the tab is switched. openTab probably needs to idle before the container holds the Tools fragment.